In IconTextView, the code that lays a border drawable over the view's plain background is copied in two places: the highlight path and the normal text path. The copies can drift apart, and a later fix may reach only one of them. Both paths should share one piece of logic. What users see must not change: the same layering, the same transparent fallback, and the plain background is never replaced by the layered one.

Today the highlight branch first falls back to getBackground() when the remembered background is null. Then, like the normal text branch, it swaps in a transparent ColorDrawable if the background is still null, builds a two-layer LayerDrawable with the background under the border, and calls ViewCompat.setBackground while applyingBorder is true. The flag probably tells the overridden background setter not to record the layered drawable as the new plain background. If it did, each toggle between highlight and normal text would nest one more layer. Apart from that getBackground() fallback, the only difference between the two branches is which border drawable goes on top.

I'll move the shared steps into one private method that takes the border drawable, and call it from both branches. The getBackground() fallback stays in the highlight caller, because only that path has it today, and moving it would change the normal path. The transparent drawable is still stored in the background field, as it is now. A test should switch between highlight and normal text several times. It should check that the view's background is always a two-layer drawable whose bottom layer is the remembered plain background, or transparent when there is none, and that the layers never nest.